LayoutBinderMapper.convertBrIdToString returns a name only for id 0 ("_all") and null for every other BR id. The layouts now bind variables such as viewModel and clickHandler, so lookups by id give nothing. Every id of app.ui.binding.BR should resolve to its variable name.

Right now convertBrIdToString answers "_all" for 0 and null for anything else. Its comment says the layouts bind no variables, and that is no longer true. app.ui.binding.BR now holds ids for _all, clickHandler, clickListener, courseState, and so on through viewState. Data binding probably calls this method to turn an id into a name, for example when building notify or debug strings, and a null there leaves bound variables without a name. I'll keep a static array of the names in id order so the lookup is a plain index. A switch would say the same thing more verbosely, and a map is unneeded because the ids are dense from 0.

The bounds check has to reject negative ids and any id at or beyond the array length, returning null as before. The order has to match BR exactly, so I still need to check the generated BR against the array. A test should check that 0 maps to "_all" and that the last index maps to "viewState". It should also check that -1 and BR_NAMES.length return null, and, if BR fields can be reflected, that each field's value indexes its own name.